The utility class in com.evvaza.android.utils that activities and adapters use for stored values, such as the user's id, language, service type and profile-complete flag, is being renamed to AppPreferences. Every caller, including ShowProfileActivity, still points at the old AppSettings name, so the project won't compile. Each caller needs to use the new name and keep exactly the same behaviour.

In ShowProfileActivity there are three Realm lookups keyed on "userId": in isProfileComplete, updateNameText and loadProfile. Each one takes the stored user id from AppSettings.getUserResId(). The first two fetch a UserInfo and the third fetches a UserProfile, all through realm.K3(...).i0(...).r0(). It's unclear why those query method names look different from where/equalTo/findFirst in TouchPointDetailActivity, but that's not my concern here. My job is to import com.evvaza.android.utils.AppPreferences and call getUserResId on it in those three places. The queries and null checks stay as they are.

I'm not going to keep an AppSettings shim that delegates to the new class. That would leave two names for one store, and the other callers are being switched to the new name anyway: TouchPointDetailActivity, WalkthroughActivity, ServiceTypeAdapter and WalkthroughPagerAdapter. I still need to search the whole project, comments included, for any remaining AppSettings references. I also need to confirm that AppPreferences exposes getUserResId with the same return value, because a different key would make these lookups miss and leave the name text and profile data empty. The main test is that the build succeeds. A useful check is that a stored user id still finds its UserInfo and UserProfile records.